MainActivity is cluttered with explicit casts that do no work. It casts the billing object on the app registry to BillingManager in three places: in resume, in pause and in the ad-visibility check. It also casts the last back-stack entry to BackStackEntry. The cast types are imported only for these casts. The cleanup should leave behaviour unchanged: the same billing host handling, the same ad-free check and the same back-stack reporting, just without the noise. That makes the code easier to read and keeps the imports honest.

Right now MainActivity pulls the AppRegistry out of appStateLazy with a cast. It then casts appState.billing to BillingManager before setting or clearing its activity and before calling isAdFree() to decide whether the adView is shown and resumed. When it reports the current destination, it casts backStack.last() to BackStackEntry before reading destination and argumentsHolder. Those casts only make sense if billing and the back stack are typed loosely, and they probably are not. If billing is already declared as BillingManager and the back stack already holds BackStackEntry, each cast is a no-op and the two imports exist only to support them.

The plan is to drop the inner casts and the BillingManager and BackStackEntry imports. I will keep the cast of appStateLazy.value to AppRegistry, because I have not checked what type that lazy exposes. Before deleting anything I still need to confirm the declared types of AppRegistry.billing and navigationState.backStack. If either is wider, removing the cast will fail to compile rather than misbehave, so the compiler settles it. None of the control flow changes. The DeviceChecks.skipsBilling guard in resume, the unconditional clear in pause, and the showAds && !isAdFree() branch all stay as they are.

The same pattern appears elsewhere. The AdBanner composable casts billing the same way, the application class casts the push client to PushClient, and HomeFragment has an unused ScreenOrientation local. Those should be cleaned up in step. No new test is needed beyond the existing ones. It is enough that the build passes and that ad visibility still follows the ad-free state.